Pair, and the other tuple and list classes, validate indices and compare values through calls whose names say nothing, such as com.a.a.c.b.a and com.a.a.c.d.a. A reader cannot tell what is being checked or compared. These calls should go through Guava's named Preconditions and Objects helpers, with the same behaviour.

In Pair, get(int) calls com.a.a.c.b.a(index, 2) before choosing first or second. Judging by the arguments, this is probably an element-index check against size 2. In equals, com.a.a.c.d.a is called on each field pair, which probably means a null-tolerant equality. The same opaque helpers appear in Point, Rectangle, AffineTransform, ManagedList, NodeContainer, EventDispatcher, UIEvent, Some and the TR format classes. So I make the switch across the codebase, not only in Pair: Preconditions.checkElementIndex for index checks, checkArgument for the boolean form, checkNotNull for the single-object form, and Objects.equal for comparisons.

I use fully qualified names so each call site stays a one-line change. I still need to confirm that the old helpers throw the same exception types as Guava, namely IndexOutOfBoundsException for a bad index. A test should check that get(2) and get(-1) throw. It should also check that Pair equality holds with null fields, and that a Pair is never equal to a Point with the same values.